The field job tests still do by hand what the shared test helper class is meant to cover. To switch the field list to its second tab they cast a view to ViewPager, set the page, then wait for the app to settle. To fill in the review remark they cast to EditText and set its text. To read the last toast they call Robolectric's ShadowToast directly. Other test suites are moving onto the common helpers, so this file should do the same. The goal is for the tests to read as user actions, with every screen driven the same way across suites.

FieldJobsTest still carries its own Android plumbing. The fields-tab test casts R.id.field_vp to ViewPager, calls setCurrentItem(1) and then AppTestSupport.idle(). The evaluation test casts R.id.fe_remark to EditText to set the remark text, and it reads ShadowToast.getTextOfLatestToast() to check for "评价成功". Meanwhile the shared Ui class is gaining helpers for tabs, typing and toasts, and other suites such as the club tests are switching to them. If this file keeps its casts, the same idioms live in two places, and any later change to how a page switch settles has to be made in every copy.

My plan is to replace those three spots with Ui.tab(a, R.id.field_vp, 1), Ui.type(a, R.id.fe_remark, ...) and Ui.toast(). The helper's imports suggest tab wraps the ViewPager switch. It may also cover the idle that follows, but I need to check that before I drop the explicit AppTestSupport.idle() call. Otherwise the rf_list assertion could run before the second page is laid out. I also need to check that Ui.type leaves the remark exactly as setText does, because the submit reads that field.

After the swap, the imports for ViewPager, EditText and ShadowToast are no longer used in this file and should go. The assertions stay the same. These are the field name list, isFinishing, and the fieldEvaluations row looked up by orderId F202407090791 with fromUid 91. They already cover the behaviour, and they should pass unchanged, which shows the helpers act like the inline code they replace.